The group-purchase info video screen crashes when the video URL cannot be read while grabbing the first frame for the cover. It also restarts playback on resume even when nothing was playing. Both should be handled gracefully, and the screen should not crash.

Right now the worker thread builds a MediaMetadataRetriever, calls setDataSource with the URL, and stores getFrameAtTime into firstFrame with nothing around those calls. If the URL is bad or unreachable, setDataSource throws a RuntimeException. That kills the thread, which takes the app down, and release is never reached. I want to wrap setDataSource and getFrameAtTime in a try, catch RuntimeException and just log it, and move release into a finally so the retriever is always freed. release still throws IOException, so I keep the existing rethrow there. If the frame grab fails, firstFrame stays unset, so whatever reads it on the main thread probably needs a null check; that still needs a look.

In onResumeFromPause, the only guard is !isPauseByHand, so videoView.start() runs on every resume not paused by hand, even when playback never paused for the lifecycle. Requiring isPause as well means it only resumes what actually paused. A test should cover an invalid URL with no crash, and a resume with isPause false that does not start the video.